Several persistence-delegate interfaces have parameters with meaningless names like value, value2, id, flag or string4. `removeAllTurnoverForecastHeaders` takes three ints that say nothing about their purpose. Callers can't tell the argument order without reading the implementation. Rename these parameters so each signature documents itself.

In IPDTurnoverForecastHeader, `removeAllTurnoverForecastHeaders(BusinessUnit, int value, int value2, int value3)` sits right next to `getCollection(BusinessUnit, int year, int fromWeek, int toWeek)`. That method's doc comment already says it covers the weeks fromWeek..toWeek of the year. The removal method almost certainly works on the same year/week range, so I'll reuse year, fromWeek and toWeek. That keeps the pair consistent, and a caller sees the same order in both. I'd still check the implementing class to confirm that value2 and value3 really are the lower and upper week bounds and not swapped.

This is a rename only. Types, order and the thrown ServerArchipelException stay the same, so no caller needs to change. Implementations may need their parameter names aligned, and Javadoc that refers to the old names needs a look. The same cleanup covers the sibling interfaces, such as id becoming businessUnitID or customerId. No behaviour changes, so existing tests should keep passing as they are.